The test that reads and reports a venue review taps a review row without first opening the 全部评论 (all reviews) tab on the venue detail screen. A user has to do that first, because the reviews sit on a different pager page from the description. The test should follow the user's path.

Right now the test launches VenuesDetailActivity for venue v1002 and waits until the screen shows the review text. Then it finds rv_comment and taps the row. But the reviews are the page of the 全部评论 tab in desc_pinglun_viewpager, beside the description's page. So the row is probably off screen when the test taps it. No real user could tap it there. The fix is to tap 全部评论 first and then wait for the pager to actually show that page before looking for the row.

Checking getCurrentItem alone is not enough. The pager slides over drawn frames, and the test draws none, so the page would stay beside the screen. The shared waitForPage in VenueJobs handles this. It draws the root view on each poll and waits until scrollX equals the current item times the sum of the width and the page margin. The search test gets the same wait for its results pager. What the test should pin down is that the row tapped is on the visible reviews page, and that the tap still starts the review activity.